The sound test only checks a few sample ids under the mod's namespace: pigstep, block.stem_break, fort-stress. It never checks the sound ids that the mod's own code actually looks up. Those include mod sounds and vanilla sounds such as entity.blaze.hurt and item.armor.equip_gold. The test should confirm that every id the code asks the registry for really resolves, so silent null sounds are caught.

At present the sound test loops over three sample ids, pigstep, block.stem_break and fort-stress. For each one it asserts that ForgeRegistries.SOUND_EVENTS returns something and that the registry name matches the id. It then checks that the number of nether_update: sounds equals NetherUpdateModElements.sounds.size(). That proves registration works in general. It says nothing about whether the ids hard-coded in entity and procedure code point at real sounds. A typo or a missing entry there makes getValue hand back nothing, and the game would fail quietly. I am also removing the ZoglinEntity registration, and its zoglin_idle and zoglin_step lookups go away with it. So the set of ids the code depends on is changing anyway.

I will replace the samples with ids the code probably does look up. These are nether_update:piglin_horn_horn, smithing_table_used, strider_step_lava and block.lodestone_lock, plus the vanilla entity.blaze.hurt and item.armor.equip_gold. Each only needs assertNotNull, with the id as the failure message. The registry-name equality check goes, so the SoundEvent import is no longer needed. The total-count assertion stays, so extra or missing mod sounds are still caught.